The code base contains redundant casts, for example in TreeSorter's quicksort, where pivot is cast to DefaultMutableTreeNode only so that toString() can be called. These casts add noise and compiler or lint warnings. Remove them without changing how anything behaves, so the code reads cleanly.

In TreeSorter's partition loop, both inner while conditions compare each element's upper-cased toString() against the pivot's. The pivot is cast to DefaultMutableTreeNode before toString() is called. toString() is declared on Object and dispatches virtually, so the cast changes neither which method runs nor the result. It only makes a long condition harder to read, so I drop it from both comparisons. The casts on v.elementAt(L) and v.elementAt(R) are a different case. Those reads come from an untyped Vector, and I leave them for this pass. Everything else stays as it is: the <=0 and >0 tests, the L < right and R >= left bounds, and the assignment to result.

The same cleanup covers other files. That includes casts to Object, (double) on a double literal, casts of an expression to its own static type, and, in DevEnvironment, casts of editorComponent to JTextField. That last one is only valid if editorComponent is already declared as JTextField, and I still need to check that. A sort test over mixed-case node names should give the same order before and after.